The loading indicator is shown with `AppUtils.sh_load(context)` and hidden with a no-argument `sh_load()`. The two calls differ only by their argument, so call sites are hard to read and easy to mix up. Dismissing the indicator should have its own clearly named call, so each screen's intent is obvious.

Every network call follows one pattern. It calls `AppUtils.sh_load(getActivity())` or an equivalent before the request. Then `onResponse`, `onFailure` and the surrounding catch block each call the no-argument `AppUtils.sh_load()` to dismiss the dialog. In ProcessActivity the Sadad transaction request is handled that way. Because show and hide share one name and differ only by overload, a reader cannot tell at a glance which one runs, and dropping or adding an argument silently flips the meaning. I'm giving the dismiss path a distinct name, `hideLoading()`, and leaving the show call as `sh_load(context)` so this stays a rename with no behaviour change.

The rename has to cover every caller: this activity, TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, ProfileActivity, NotificationsFragment, and probably more. The Javadoc in NotificationsFragment names the catch block's call, so it needs updating too. AppUtils itself must gain the new method. I still need to check whether the old no-arg overload goes away or stays as a delegate. A test should confirm that after each callback path the dialog is dismissed exactly as before.